The click listener still depends on the project's own dialog wrapper and on the old favourites adapter package. The dialog code is moving to the AndroidX AppCompat dialog, and the favourites adapter now lives in the storage package. The listener has to compile against both without changing what a click does.

Today ItemClickListener casts the payload of the tutorial click (type 0) to the compat dialog class before marking the tutorial as seen and dismissing it. It imports FavoriteAdapter from the favorites package. For a favourites row it finishes the adapter's activity through a field named host. DialogDismissListener is switching to androidx.appcompat.app.AppCompatDialog, and the tutorial dialog created in DetailsActivity probably will too. So the cast has to target AppCompatDialog, or it will throw at runtime. The favourites adapter in storage keeps its FavoriteActivity in a field called listener and its plain Activity in activity.

I only want to retarget imports, the cast type and the field name, so that each click type behaves as before: dismiss the tutorial, and for a favourites tap open details and then close the list. Any other place that still builds the old dialog type needs a look. A test should check that tapping the tutorial button dismisses the dialog and stores "tutorial" = "true". It should also check that tapping a favourite opens details and finishes FavoriteActivity.